TutorialActivity, like the other screens, still uses one-letter support-library names such as the base class f, g().b() and f(). These are unreadable and tie the code to one build of the library. It should use the library's real public names with the same behaviour: the action bar hidden and the tutorial pager unchanged.

TutorialActivity extends android.support.v7.a.f. In onCreate it calls g().b(), which hides the action bar, and it passes f(), the fragment manager, to TutorialPagerAdapter. No reader can tell what these calls do without looking them up. The names also stop matching when the library changes. I will extend ActionBarActivity, call getSupportActionBar().hide(), and pass getSupportFragmentManager(). Runtime behaviour should not change.

TutorialPagerAdapter has to move at the same time. Its constructor must take a FragmentManager instead of ab, and it must extend FragmentPagerAdapter, or the call here will not compile. The other activities, MainActivity, HelpActivity, ReminderActivity and SittingRiskActivity, plus DrawerToggle, need the same rename so the project builds consistently. The one-letter import com.a.a.a near the top of this file probably still needs a look. A quick check should confirm that the tutorial opens with no action bar, pages through all five slides, and that the indicator still follows the page.